When the expression tree of a prepared statement is printed as XML with PRINT_TYPES turned on, every return type comes out as "not typed-checked", even though the type checker has already typed the statement. The printed tree should show the real types.

In ExpressionTreeToXMLTranslator, appendReturnType hard-codes returnType to null and then passes it through XQueryTypePrimitives.getXQuerySequenceType into appendSequenceType. So the printed type never depends on the expression. The "not typed-checked" text is probably what a null type maps to, which would explain why every node shows it. The type checker already records a type for each expression. The fix is to read that type back through TypeChecker.LD.returnType(expression) and feed it into the existing printing path, which needs the TypeChecker import. That is better than changing how null is rendered, because the marker stays correct for expressions that really have no type. For those, the lookup probably returns null and the output looks as it does now, though what TypeChecker.LD does when no type is recorded still needs a look.

I am adding a test to XdbcApiTest. It prepares "count((1, 2))" and visits its normalized expression with a translator whose Options has PRINT_TYPES set to true. It then asserts that the resulting XML contains no "not typed-checked", using the XML itself as the failure message so a regression is easy to read. A simple count over a literal sequence is enough, because the type checker should type every node in it.